The Realm proxy for the signup payload model is wired to an accessor interface named after a User model, even though the interface only declares the payload's own fields. The model class implements it, the proxy class implements it, and the proxy's copy, insert and detach helpers all cast to it. The name suggests the payload and a User model share an accessor contract, which is misleading and risks a clash if a real User model gets its own proxy interface. The payload, its proxy and the interface should be named consistently, with no change in behaviour.

Right now RegistrationRequestPayloadRealmProxy extends RegistrationRequestPayload and implements RealmObjectProxy together with UserRealmProxyInterface. That interface declares realmGet$/realmSet$ pairs for userId, firstName, lastName and the other stored fields of the registration payload. The proxy's static helpers rely on it. The copy method casts the incoming object to UserRealmProxyInterface before feeding values into an OsObjectBuilder. The two insert-style methods cast it before calling Table.nativeSetLong and the other native setters. The detached-copy code casts both the unmanaged copy and the realm source so it can move values from one to the other.

The problem is only the name. The interface is the accessor contract for RegistrationRequestPayload, but it is called after a User model. The model class in com.melvavik.strengthsfinder.models implements it and imports it from the unnamed package. Anyone reading the proxy would expect the casts to target a User type. If the project ever gains a real User RealmObject, the matching proxy interface name would already be taken by something unrelated. Renaming the interface to RegistrationRequestPayloadRealmProxyInterface follows the same pattern as the proxy class name and keeps each model's accessor contract separate.

I'm renaming rather than adding a second interface and leaving the old one in place. Two interfaces with the same methods would double the surface, and any code casting to the old name would still compile against a contract that now means nothing. A straight rename keeps a single source of truth. The interface body stays the same, so the realmGet$/realmSet$ pairs and their types are untouched, including the primitive long userId and the String fields that may be null. Only the type name moves.

Everything that names the old interface has to change together. That covers the interface declaration, the model's import and implements clause, the proxy's implements clause, and each cast in the proxy: the one in copy, the one in each of the two insert helpers, and the two in the detached-copy routine. If any of these is left on the old name, the build fails because the cast target no longer exists. I still need to search the rest of the project for other references to UserRealmProxyInterface, such as mediator classes or other proxies, that might need the same update. I also need to check whether another model besides RegistrationRequestPayload implements the old name. If one does, it needs separate handling rather than this rename.

Runtime behaviour does not change. The casts succeed for the same objects as before, because the model still implements the interface under its new name. The builder and native setters receive the same values in the same order. Column indices are still resolved once by column name from RegistrationRequestPayloadColumnInfo, and the schema is unaffected, so no migration should be needed.

A test should pin down the round trip through the proxy helpers. It should create an unmanaged RegistrationRequestPayload, copy it into a Realm, insert another one through the insert path, and detach a managed instance into an unmanaged copy. Each time, userId, firstName, lastName and the other fields must come back equal, including null String fields. A compile-level check that RegistrationRequestPayload can be assigned to RegistrationRequestPayloadRealmProxyInterface would catch any missed rename.